On a post's detail screen, if I post a comment and then scroll down to load the next page of comments, comments from that page show up twice. This happens on posts with more than one page of comments. Each comment should appear in the list exactly once, whether or not I have just commented, so the thread reads correctly.

After a comment is sent, DynamicDetailActivity adds the new dataBean to mDataBeans and then calls mAllCommonAdapter.setNewData(mDataBeans). That hands the adapter the very same list object. The paging path probably appends the next page's beans both to mDataBeans and to the adapter, for example through addData. Once the two share one list, each append lands in that one list twice, and the page's comments are duplicated. The fix is to pass the adapter its own copy, new ArrayList<>(mDataBeans), so the activity's list and the adapter's list stay apart. I'll leave a short comment so nobody "simplifies" it back. I could instead stop appending to one side when paging, but other code may read mDataBeans independently, and I'd still need to check every other setNewData call in the activity for the same aliasing. Copying at this spot is the smallest change.

The test builds a post with 11 comments, so the first page holds 10, which is the size the test waits for, and the oldest one, "第0楼", probably spills onto a second page. It opens the detail screen, waits for 10 comments, sends "说得好", and waits for 11. Then it scrolls to the bottom until "第0楼" appears, lets things settle, and asserts that "第0楼" appears exactly once. That pins down the duplication of next-page items after commenting.